Our price and commission text in the goods-list adapters is styled through two overlapping span helpers whose builders use different field names for the same thing, so each adapter speaks a slightly different dialect. The recommend-goods list should use the single consolidated size-span builder with its current field names, so it compiles against that builder and keeps rendering the symbol and price digits at the same sizes as today.

This adapter builds three SpanUtils.SpanBuilder instances: commission text, old price and discounted price. Each sets a sizes array and plain starts/ends arrays: 0 to 1 for the currency symbol in the first two, and 1 to strPriceHui.indexOf(".") for the big digits of the discounted price. The span helpers are being merged into one builder. Other adapters move off SpanTextHelper, fontSizes becomes sizes, and the range fields are now named sizeStarts and sizeEnds, probably so they clearly belong to the size spans. The old starts/ends assignments here will no longer match the builder, so this file has to follow the same naming. I am not adding a compatibility alias on the builder, because that would keep the inconsistency the consolidation is meant to remove.

The change is a rename only. Every index and dimension stays the same, so the output should not change. The no-decimal case, where indexOf returns -1 and the end falls before the start, is untouched by this rename. I keep the comment that describes it, and how build() handles that case still needs a separate look. A test should build each span and check that the size spans cover the same ranges as before: the first character for commission and old price, and index 1 up to the "." for the discounted price. It is also worth covering a price with no ".". Any other caller of the old field names still needs updating.